The callback methods in DelegatingCallback still use placeholder parameter names: str for the text argument, bool for a boxed Boolean result, and obj for the Volley response. Reading the class means working out what each argument is from the cast or the target call instead of from its name. I want these parameters to have names that say what they hold, and the comment on the Volley listener to match. Behaviour must not change at all, because every target method, argument order and switch branch has to stay exactly as it is.

DelegatingCallback holds a kind and two stored fields, second and third. Each callback casts those fields and forwards them, along with its own arguments, to a fixed static target. The switching method is onResponse(Object), which picks a target by kind. The others always call one target. Several of these methods name their parameters after a type instead of a meaning. finish, onFinish, onResult and the five-argument onResponse take a String called str. onFinish takes a Boolean called bool. The Volley onResponse takes an Object called obj, and the comment above its switch also calls it obj. Other parameters already have meaningful names, such as result, firstFlag, secondFlag, firstValue and secondValue. So the class mixes two naming styles, and the placeholders are the weak spots.

The fix is a pure rename. In every case the String goes to the downstream method in the slot right after a boolean, so message fits it well. That covers FragmentIntro01.C, DialogShare.G, ActivityDailyExpenses4Login.l and ActivityDailyExpenses4Login.r. I would still like to check those targets to confirm the string is really a status or error message, but message is the neutral choice either way. In onFinish, bool becomes result. That matches finish and onResult, which already use result for their boolean. The boxed Boolean type stays, since it is part of the interface signature. In the Volley listener, obj becomes response, because it is the payload Response.Listener delivers. The comment then has to say response in place of obj so it doesn't point at a name that no longer exists.

I thought about a larger cleanup, such as renaming second and third, or splitting the class into one small listener per target so the casts go away. The code hints at that: kind only matters in one method, and the other methods ignore it. But that would change how the class is built and used, and I can't check here who creates these objects with which kind. Renaming parameters is local to each method body. Java doesn't carry parameter names into override matching or call sites, so no other file needs to change. Callers pass arguments by position, and the interfaces keep their own declared names. A mismatch there is allowed.

Edge cases are few, but I want to get them right. In onResponse(Object), each branch must keep its cast. Kind 11 casts to NetworkResponse and the rest cast to JSONObject. The default still goes to RequestBackupsS3.c, and kinds 10, 11, 12, 14, 15, 16 and 17 keep their targets. Kind 13 and any other unlisted value keep falling through to the S3 backup handler, as the comment says. In the five-argument onResponse, the order firstFlag, secondFlag, message, firstValue, secondValue must stay the same, as that method's comment promises. The new names must not shadow a field. The class uses this.second and this.third, and none of the new names clash with those.

Nothing else in the project should need to change. The @Override annotations and their interface comments stay as they are, and signatures change only in the names.

For tests, the point is that nothing changes. A test per kind could build a DelegatingCallback, call onResponse with a marker JSONObject, or a NetworkResponse for kind 11, and check that the expected target gets the same instance. A similar test should check that each string and boolean reaches its target in the same position. If those static targets are hard to intercept, a compile check plus review of the unchanged call shapes is the practical minimum.